DescriptorFilter fails to compile. It calls `contains` through `CollectionsKt___CollectionsKt`, an internal facade-part class that Java code cannot reference, and it uses `ClassId` without importing it. The file should compile against the public Kotlin stdlib API and keep the same filtering behavior.

Right now DescriptorFilter checks membership by calling `CollectionsKt___CollectionsKt.contains(classIds, ...)`. The value it looks up is `classId.GsP8C()`, or null when `DescriptorUtilsKt.hC7F(classDescriptor)` returns null. The triple-underscore class is an internal multifile part, so Java code should call the public facade `kotlin.collections.CollectionsKt` instead. The same block also uses `ClassId` as a local type but the file never imports it. I'll add the `kotlin.reflect.jvm.internal.impl.name.ClassId` import. I'm also adding an `Intrinsics` import, since most of the other files are getting one too.

The call keeps its exact shape and null handling, so `contains` still receives null when there is no ClassId. Sibling files get the same facade switch, for example `emptyList` and `first`. I should still check any remaining `CollectionsKt__*` references across the project. A compile check of this class matters most. A behavioral test could confirm that a descriptor whose ClassId is in a group returns true.